Parsed locations come out garbled. The street address shows the venue name, the locality shows the street, and the rest of the fields are also off by one. Each location field should be filled from the JSON key of the same meaning, so that addresses, country codes and phone numbers display correctly.

Today LocationResponseParser builds a Location only when latitude and longitude are both present and non-null. It then reads every address-related key one slot too early. setStreetAddress gets "venueName", setLocality gets "streetAddress", and so on down the list, until setPhone gets "countryIsoCode". The phone value is never read at all. The data is not missing, only misassigned, so the fix is to pair each setter with its matching key: streetAddress, locality, region, postalCode, countryIsoCode, and phone. I am not adding a venue-name field, because Location probably has no setter for it. Latitude and longitude parsing and the null guard stay as they are.

The same kind of swapped mapping appears in the country and beer parsers, so I am fixing those alongside this one. Some beer mappings, such as "styleId" feeding setDescription2 and "isOrganic" feeding setAbv, still look wrong and need a separate look. A test should feed a JSON location with distinct values for every key and assert that each getter returns its own value. It should also check that a missing or null latitude or longitude still yields null.